The scan screen marks each list entry as Bluetooth or Wi-Fi with bare numbers: 0 for Bluetooth and 1 for Wi-Fi. The click handler branches on the same literal. Nothing ties these places together, so a typo or a future renumbering would quietly send taps down the wrong path. The device kinds should be named once and used consistently, with no change in behaviour.

Today two places build a BrimetecDevice for the list and set its kind by hand. The Bluetooth scan callback sets mType = 0 and keys the entry by hardware address. The Wi-Fi scan results set mType = 1 and key the entry by SSID. The item click listener checks mType == 0 to decide whether to start Bluetooth provisioning. The only thing connecting the producer and consumer of this value is the comments repeating "0 is Bluetooth, 1 is Wi-Fi". I am doing the same cleanup elsewhere too: regex modes in the input dialogs, the Wi-Fi security type, and the request code in SelectWifiForDeviceActivity.

I will use constants on BrimetecDevice itself, TYPE_BLE and TYPE_WIFI, in all three spots. A private constant in this activity would not be visible to other code that reads mType. If BrimetecDevice does not declare them yet, I add them, and their values must stay 0 and 1. The adapter and any other code comparing mType to literals probably still uses the numbers, so those places need a look. The existing comments mention "mType 0" and "mType 1". They remain accurate as long as the values hold, though they could now refer to the names. A test should check that tapping a Bluetooth entry still takes the provisioning path and a Wi-Fi entry does not. It should also pin the constant values so stored or shared data keeps its meaning.